In the feed web view, links get blocked whenever "tb", "tm", "taobao" and similar strings appear anywhere in the URL and it also mentions a download or apk. Unrelated pages whose path or query happens to contain these letters get swallowed. Only Taobao/Alibaba-family domains should be caught.

In shouldOverrideUrlLoading, for http links, the check runs contains() against the whole URL string for "taobao", "tb", "alibaba", "TB", "tmail" and "tm". It returns true, which swallows the navigation, when any of those is paired with "download", "apk" or "downLoadAnroidSimple". Short tokens like "tb" and "tm" turn up often in paths, query values and even ".html", so the vendor test nearly always passes. Any download-ish link can then be blocked. I'll apply the vendor test only to the host, using Uri.parse(url).getHost().

getHost() can return null for odd URLs, so I fall back to an empty string. That keeps the rest of the check from crashing and simply doesn't match. The download test still runs on the full URL, since those markers live in the path or query. The short tokens still match loosely inside hostnames, which this change leaves alone. A test should check that a Taobao-domain apk link is still blocked, and that a non-Taobao link with "tm" in its path plus "download" now loads.